Our UI tests log in through several helpers that each do things a bit differently. Some tests still use their own sign-in and wait routines, and others reach BackendServer directly. I want one shared login and wait in the common test kit for every test suite. A login should leave the user with no city, no VIP and no coins, so that no state carries over from an earlier test.

Today loginAs touches backend and then sets only token, userId and sex on UserData. Any city, vipLevel or fcoin from an earlier test stays on the singleton, so a test's result can depend on test order. Callers that also need the store have to ask for UiKit.backend again. waitUntil takes a timeoutMs parameter, but callers probably rely on the 30000 default. I am fixing the limit inside at 30000 so the signature is just the condition lambda.

I will have loginAs set the session in one apply block and also clear city, vipLevel and fcoin. Resetting them in loginAs fixes it for every test at once, instead of each test remembering to do it. It returns the backend so callers can chain to store(). Tests that want VIP, like the voice test, set vipLevel after logging in, so the reset must come first. The voice and people tests move from PeopleTestSupport's signInAs and waitUntil to UiKit. MeSupport drops its own backend getter for UiKit.backend. WalletTest's before-hook becomes a block body, since loginAs now returns a value. A test should check that a login after a VIP, coin-holding state reads back vipLevel 0, fcoin 0.0 and an empty city.